When a save, move or delete fails after the user has left the screen, the app crashes while trying to show the retry error dialog. The failure callback should skip the dialog quietly once the fragment no longer has an activity, instead of crashing.

In ScheduleDayFragment, the result callbacks of viewModel.move and viewModel.delete call ErrorDialog.displayError(activity!!, ...) when the result is a failure. These callbacks run asynchronously. If the user navigates away or rotates before the request finishes, the fragment is detached and activity is null, so the !! throws a NullPointerException. requireActivity() has the same problem, and other fragments use it in the same pattern.

I'll write `activity ?: return@move` and `activity ?: return@delete` inline. When there is no activity, the lambda simply returns and no dialog appears. I could wrap the call in activity?.let, but the labelled return keeps each call on one line. The retry lambdas, moveEvent(date) and deleteEvent(), stay the same. The same fix is needed in ScheduleWeekFragment, in the food diary, habit, adherence, results, coaching, assessments and forms fragments, and probably in a few more places. A test should complete a failing move or delete after the fragment is detached and check that nothing crashes and no dialog is shown. A second test should check that the dialog still appears while the fragment is attached.